Several places in the code still cast values that come out of typed collections, such as intruder list entries, weather icon map lookups and adapter items, even though the collections' types already make the casts pointless. These casts add noise and hide the real types. Remove the redundant casts across the codebase without changing behaviour.

In the delete listener, the current item index comes from activity.viewPager, and the matching entry is read from activity.intruders and cast to IntruderModel just to get photoFilePath. That cast is only needed if intruders is a raw or loosely typed list. Probably the field is now declared as a list of IntruderModel, so the cast does nothing. I will read photoFilePath directly and drop the IntruderModel import, which was only used for the cast. Before that I need to confirm the declared type of activity.intruders, because without it the file will not compile. The same cleanup applies to the adapter's getItem calls on its ArrayAdapter of WeatherData and to the getIconMap lookup.

The runtime behaviour does not change. The delete still sits inside the try block, and the file deletion, the remove and the setIntruderModels call happen in the same order. No new test is needed. The main check is that the project compiles with no unchecked warnings, and any existing delete test should still pass.